The licenses entry on the about page only opens a generic web page. The app already has a licenses presenter, but no screen shows it. The wanted outcome: tapping licenses opens an in-app licenses screen whose map terms-of-use link opens in a browser, with a message when no browser is available.

Right now AppScreensRouter.openLicenses opens a web view with the about_app_licenses_url string. LicensesPresenter exists and is exercised in SmallScreensTest, but it has no view in the app. To give it a fragment, that fragment needs a router, an error handler and a resource provider from the activity. The app's pattern is a Dependencies interface that ModuleBinder implements and that AppActivity registers in its module map. So I make ModuleBinder implement LicensesDependencies and return the shared AppScreensRouter as the LicensesRouter, the same way it already does for aboutAppRouter. I expect errorHandler and resourceProvider are already overridden here for other features, but I still need to check that.

The router also needs displayMessage, which it can show as an ErrorBanner. openLicenses changes to navigate to LicensesFragment with a back-stack entry. If no activity resolves the terms URL, the fallback runs and the message reaches both the view's toast and the router's banner. I move the presenter-only test out of SmallScreensTest. The drawer test should then pin down the full path: about → licenses fragment, the browser intent when one resolves, and the toast plus banner when none does.